The fine details screen has three problems. If the data load fails with anything other than a response error, the loading indicator spins forever and the user sees no message. Tapping "go to source" crashes when the fine has an empty supplier source list. The hash argument can come back null when it is missing. All three should fail gracefully.

In the data-loading subscription the error callback only acts when the throwable is a ResponseContainsErrorException, passing its error code and message, plus the bill id, to processError. Its own comment says other failures are not handled there. So a network error or a parsing exception leaves the screen stuck on loading with no feedback. I'll add an else branch that calls showAlertDialogHideLoading(it), which probably shows an alert and clears the loading state. That reuses an existing helper instead of writing new alert logic, and I'll update the comment to match. It's worth checking that processError hides loading on its own path.

In goToSource, supplierSource?.get(0) throws on an empty list, and the existing null-safe chain doesn't protect against that. Using getOrNull(0) makes an empty list behave like a missing one, so nothing opens. In reInit, defaulting hash to "" instead of null gives downstream code a non-null value. I should still check how an empty hash is used later. Tests should cover a non-ResponseContainsError failure hiding loading and showing an alert, an empty supplierSource not crashing, and a missing hash yielding "".